Inconsistencies found while recovering ECD data can't be saved to the inconsistencia_ecd table through the program's generic DAO, so the "Validação das ECDs Recuperadas" report has nothing to show. Each inconsistency should be written with its fields (type, message identifier, field, values, record name and value, file line, record ids, parent id, C040 link and message parameters) in the table's existing columns. Then the report can list each error and warning with its record, field and message text, and give the counts of errors and warnings.

Inconsistencia today is a plain result object. Its fields (tipo, identificador, identificadorCampo, valorCampo, valorEsperado, nomeRegistro, valorRegistro, linhaArquivo, idRegistro, idRegistroPai, parametrosMensagem) carry no persistence metadata. The generic DAO of the querydinamica package maps objects to columns through annotations. So a subclass such as InconsistenciaEcd, marked @Tabela("inconsistencia_ecd"), has no inherited columns it can write. The columns are already defined by InconsistenciaDAO.SQL_CRIAR_TABELA, so I only need the field-to-column mapping that matches those names.

I'll annotate the base class with @Campo for each scalar field, using the snake_case column names: VARCHAR for the strings and BIGINT for the Long ids and line number. That is better than duplicating the mapping in each subclass. The tipo field is an enum, so I mark it @EnumPersistente, and the enum puts @Campo("tipo", CHAR) on its codigo. That way the stored value is the one-letter code the enum comment already names, not the enum's name. The id stays unannotated. parametrosMensagem is a list, so it can't be a single annotated column. The subclass supplies it in getOutrosCampos as parametros_mensagem, in the getParametrosMensagemBanco form. I should note this in the class comment so other subclasses know to do the same. InconsistenciaEcd adds its own id_c040.

A new escrituração database probably needs the table to exist when it is created. That includes a database unpacked from a template that has no META_INF yet, so GerentePersistencia must treat that case as a new database too. The test should insert one error and one warning against a C040 and generate the report. It should check the counts (1 error, 1 warning), the C040 period, the record and field, and both message texts, which confirms the columns round-trip.